The group-chat information screen and the group chat screen talk to each other through two bus events whose `type` field is a bare integer. The meaning of 1, 2, 3 and 4 lives only in a comment and in the matching `if` chains on the receiving side. The two event classes reuse the same numbers for unrelated actions, so a 3 means "remove member" in one and "toggle notifications" in the other. That makes it easy to post or handle the wrong action. I want every sender and receiver to refer to these actions by name, with no change in behaviour.

Today `MUCInformationActivity` builds either a `MUCInformationAsyncEvent` or a `MUCInformationEvent`, sets `type` to a literal and posts it on `mBus`. On the async side, 1 is rename (with `nName`), 2 is quit, 3 is remove member (with `removeId`) and 4 is add members (with `users`). The only record of that mapping is a two-line comment above the first remove-member post. On the main-thread side, 1 toggles show-name, 2 is the message search (with `searchToGid` and `searchToTimestemp`) and 3 is the notification switch (with `notification`). In `MUCActivity`, the two `onUserEvent` subscribers compare `event.type` against the same literals.

The real hazard is the overlap between the two event classes. Both use 3, one meaning remove member and the other meaning notification toggle. Sender and receiver are in different classes with nothing checking that they agree. A typo, or reading the wrong comment, would silently trigger the wrong action, possibly removing a member when the user only flipped a switch. The fix is to give each event class its own named int constants. The async event gets `CHANGE_NAME`, `QUIT_MUC`, `REMOVE_USER` and `ADD_USER`. The main event gets `CHANGE_SHOW_NAME`, `SEARCH_MESSAGE` and `SWITCH_NOTIFICATION`. Qualifying each constant with its class name at every use site makes clear which numbering is meant.

I considered replacing `type` with a Java enum, or splitting each action into its own event class. Either would give compile-time exhaustiveness, but both change the field's type and the subscriber signatures. They would also mean touching every subscriber and any other code that reads `type`. Static int constants with the same values keep the field and the existing `==` comparisons intact. The change stays purely a renaming of literals. I still need to check whether anything outside these two activities posts or reads these events with raw numbers.

The constants have to carry exactly the current values, or sender and receiver drift apart. Both remove-member posts in the information activity, the long-press path and the one built from `getJIDFromUID`, must use `REMOVE_USER`. Both notification listeners, the one writing `mContact` and the one on `cContact`, must use `SWITCH_NOTIFICATION`. I will fix the comment inside the first notification listener so it names the constant instead of "type 3". The comment listing the numbering above the remove post becomes redundant, so I will drop it.

On the receiving side, I will update `MUCActivity`'s main-thread and async subscribers to compare against the same constants in the same order. The branch bodies stay as they are: the show-name preference reload, the search jump, the `disableNotify` assignment, and the rename, quit, remove and add handlers. None of the surrounding work changes either. The waiting dialogs, the optimistic update of `mMemberList`, and the `JWDBHelper` writes stay where they are.

For tests, I would pin each constant to its current integer so the wire meaning cannot drift. I would also check that posting each named action reaches the intended branch in `MUCActivity`. The key case is that a notification toggle never triggers member removal, and that a remove-member event does not touch `disableNotify`.